In TangPoetryActivity, the media player listeners and the play/pause click handler all reach the player through the static accessor TangPoetryActivity.getPlayer(TangPoetryActivity.this). They do this even though the activity already holds the player in its own mediaPlayer field. The indirection is hard to read and hides which object is being driven. The player code should use the field directly. Playback, pause, rewind on completion and the iv_play visibility toggling should behave exactly as they do now.

Right now the on-prepared callback, the completion callback and the ll_play click listener each call the static getPlayer(TangPoetryActivity.this) to start, seekTo(0), check isPlaying(), or pause. The completion listener is registered through this.mediaPlayer.setOnCompletionListener, so the activity plainly owns the player field. The static helper is probably just an accessor for that same field. If so, every call is a roundabout way to reach an object the anonymous inner classes can already see as mediaPlayer through the enclosing instance. I still need to confirm that getPlayer does nothing beyond returning the field, such as lazy creation or a null check. If it did, swapping it out would change behaviour.

My plan is to replace each getPlayer(...) call with a direct mediaPlayer reference. I'll leave the surrounding logic alone: the progress bar hiding, iv_play visible while playing and GONE when paused or finished, and the rewind to 0 so the next tap plays from the start. Inner classes reading mediaPlayer see its current value, so reassigning the field later stays consistent. That mirrors what the accessor presumably returned. This matches the cleanup elsewhere in the project, where Intrinsics.areEqual is being replaced by plain == and equals. After the change I'll search for other callers of getPlayer and remove it if none remain. A quick manual check should cover prepare, pause, resume, and playing through to completion and then tapping again.